Several Robolectric test classes each carry their own copy of two start-up chores. One is marking the first-run permission screen as already passed, by writing the two AppData flags into the PrefAppData preferences. The other is handing a Firebase data message to the app's messaging service, which means granting the notification permission and building the service with a messaging-event intent. The copies drift and add noise to every test. Each chore should live in one shared place that all tests call, and the tests should behave exactly as they do now.

Right now IntroActivityTest has a private permissionsDone() that writes AppData.CheckInitPermission and AppData.CheckOnceNotiPerm as true into PrefAppData. ServicesTest writes the same two flags inline before it launches IntroActivity. Delivering a push is duplicated as well. FcmServiceTest has a private deliver(data) that grants POST_NOTIFICATIONS and then builds FcmService with an ACTION_MESSAGING_EVENT intent carrying "from" and "data" extras, created and started once. IntroActivityTest's popup-push test does the same work inline, but it keeps the result of get() because it later waits on isStoppedBySelf for that service.

The cause is simple growth. Each test that needed these steps copied them, so the preference keys, the permission grant and the intent shape now sit in several files. Changing any one of them means finding every copy.

I'm putting permissionsDone() on StartSupport, next to the other start-up helpers such as reset, launcherIntent and storeSession. It reaches the preferences through MyApplication.instance, not through a test's own app field. The delivery helper fits better on AreaBKit, which the push tests already use for waitFor and reset. I'll check that AreaBKit can reach FcmService and the Firebase intent constant from where it lives; if the dependency direction doesn't allow it, the helper has to go somewhere else. There is one real constraint. IntroActivityTest needs the service instance back so it can call shadowOf(fcm).isStoppedBySelf, but FcmServiceTest's old deliver returned nothing. So the shared AreaBKit.deliver must return the created FcmService, which is the result of get(). FcmServiceTest can simply ignore that value. Keeping two variants, one returning the service and one not, would bring back the duplication I'm removing.

The grant of POST_NOTIFICATIONS has to stay inside deliver. Without it, FcmService would probably post nothing, and FcmServiceTest's checks on notifications 65 and 64 would fail for the wrong reason. Once the tests stop doing these steps themselves, the now-unused imports go away. That means Manifest, FirebaseMessagingService and FcmService in IntroActivityTest, and Manifest, Intent and FirebaseMessagingService in FcmServiceTest. AreaBKit becomes a new import in IntroActivityTest. The permissionsDone() commit is synchronous, so the flags are written before launch() reads them, as they were before.

Nothing in production code changes, so the existing tests are the check. The s3, s5 and s1 cases in IntroActivityTest should still route to MainActivity or LoginActivity as before. The repeated popup push should still leave notification 65 unset once the service stops itself. FcmServiceTest should still see the system-push notification, the stored chat message with its notification, and the read receipt. ServicesTest should still reach the main screen without the permission screen getting in the way.